In ReportChoosePointView, the code that limits how wide the point name may grow beside the confirm button uses single-letter locals (n, m) for the measured name and button widths. Readers have to trace the measure calls to see which is which. I want clear, descriptive names so the width-capping logic reads plainly, with behaviour left exactly as it is.

Right now the method measures tv_poi_name and btn_ok with the same unspecified measure specs. It stores their measured widths in n and m. The cap px is the screen width from DisplayMetrics minus m minus the fdnavi_space_45 dimension. If n exceeds px, it sets the name's LinearLayout params width to px. The comments already explain the cap and note that the width is only ever narrowed. The only obstacle to reading this is that n and m say nothing about what they hold. I will rename them to nameWidth and buttonWidth and update each place they are used: the subtraction and the comparison.

I am keeping px as it is, because the comment right above it explains it. This is a pure rename, so the comparison, the subtraction order and the layout-param update stay identical. Nothing outside these locals changes and no other file is involved. A test would only need to confirm that a long name still gets capped to the same width as before, which existing behaviour already covers.